The map list item holder no longer compiles against the shared adapter base class, which now takes a type parameter, expects a layout id property and offers its own view lookup. The holder also drives the map through names like c_2, o2.d_2.a and single-letter MapView calls whose meaning is unclear. It should build against the current base class and use the Google Maps SDK's readable API. Behaviour stays as it is: the map loads lazily, the progress-to-map fade plays, and the map is emptied when the row detaches.

Right now MapViewHolder extends the untyped BaseViewHolder, overrides layoutRes and looks up its views with findViewById. The other holders (MapHolder, ImageViewHolder, the button, badge and loading holders) are all moving to BaseViewHolder<Any>, with layoutId and findView, so this one has to follow or the module won't compile. Beyond that, the map code calls mapView.b(null), c() and a { … }, stores the map as c_2, initialises through o2.d_2.a, and on detach calls b() and e(0) on the map. From the call order I read these as onCreate, onResume and getMapAsync on the view, MapsInitializer.initialize for the init, and clear plus setMapType on the map. That is also what MapHolder does after its own rework.

I'm replacing these with the public com.google.android.gms.maps types, GoogleMap and MapsInitializer, and not adding a wrapper around the map like the MapWrapper that MapHolder is dropping. A wrapper would hide the same SDK calls behind yet another set of names. The bind order stays the same: onCreate(null), then onResume, then getMapAsync. onMapReady stores the map, initialises, and hands everything to setupMap together with the animatorSet. I'm keeping the literal 0 passed to setMapType. MapHolder spells the same thing as GoogleMap.MAP_TYPE_NONE, which might be worth aligning later.

Edge case: onViewDetachedFromWindow only acts if map is non-null, so a row that detaches before getMapAsync calls back does nothing. Other call sites that use the old base-class names, including any uses of clickListener, probably still need a look. A test should check that the holder inflates list_item_map, that getMapAsync is requested on bind, and that detaching clears the map and sets its type to none.